The validate-mobile response mapper is written against parser, generator and token types from the package o4, with one-letter method names such as g(), v(), w() and t(). That makes the parse and serialize logic almost impossible to read or check. It also ties this mapper to types that the rest of the LoganSquare mapping code probably does not share. The mapper should work with the standard Jackson streaming parser, generator and token types. Parsing and serializing must behave exactly as they do today, so existing responses still map the same way.

Today the mapper's parse takes a g_2, compares tokens against j_2.START_OBJECT and j_2.END_OBJECT, and walks the object with calls whose names say nothing: g() where the current token is read, v() to advance, w() after each field and on the non-object path, f() to get the key, m() to read success. serialize takes a d_2 and uses t(), i("data"), f("success", …) and h(). The control flow is the usual LoganSquare shape. It reads the first token if none is current. It returns null when the value is not an object. It loops until the end of the object, hands "data" to the nested Data mapper and "success" to setSuccess, and passes every other key to parentObjectMapper.

The need is the mismatch in types. LoganSquare's JsonMapper probably expects Jackson's JsonParser and JsonGenerator, and the opaque o4 types keep this class out of step with it. Their method names also hide what each step does. I will keep the algorithm as it is and only move the signatures and calls onto Jackson. From how each call is used, the parser calls map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean. The generator calls map to writeStartObject, writeFieldName, writeBooleanField and writeEndObject. Writing a new hand-rolled parser or switching to a databind ObjectMapper would change behaviour, such as null handling and unknown keys, so I am staying with the same streaming shape.

The edge cases to keep exactly are these. A null current token gets one advance before the object check. Any non-object value, including JSON null, skips its children and returns null rather than an empty instance. Nested data that is not an object leaves data null, because the Data mapper returns null. On output, a null data is left out entirely. success is always written, including false. The parent is called with writeStartAndEnd false so DefaultResponse fields land in the same object. The nested Data mapper is called with true so "data" gets its own braces.

This cannot change on its own. The Data mapper shares the same parser and generator instance, and so does DefaultResponse's mapper through parentObjectMapper. Both have to accept Jackson types, or the calls will not compile. The same import and call swap is needed across the sibling mappers: the Data mapper, the detail response mapper and the other validate-mobile mapper. I still need to check that the parent DefaultResponse mapper and the Data mapper's nested DealerDetail mapper take JsonParser and JsonGenerator too.

A test should round-trip a response with data and success true and check the output field by field. It should also confirm that success false is still written, that a null data produces no "data" key, and that a top-level JSON null or array parses to null. An object whose "data" is not an object should give a null data. An unknown key should reach the DefaultResponse fields rather than being dropped, and parent fields should serialize inside the same object, not as a nested one.